The GDT native banner asks the general GDT ad manager whether an ad is loaded and fetches a single stored ad reference from it. It should instead draw ads from the native ad batch, the same way the Facebook banner now does. That keeps native ad supply consistent across networks.

Right now renderNativeAd and isLoaded both ask GdtAdManager.getInstance().isLoaded(), and rendering takes the ad from getNativeAdRef(). That ties the banner to one ad reference held by the manager. The native ads are moving to per-network batches with an isReady/nextAd pair; FacebookNativeBanner is being switched to FacebookNativeAds the same way. So I point both checks at GdtNativeAds.getInstance().isReady() and take the ad with nextAd(). I am not building a new NetworkNativeAd subclass here, because this banner keeps its own reflective rendering through NativeADDataRef.

nextAd probably consumes an ad, so it should stay out of isLoaded, and the existing null check on nativeAd still covers an empty batch. Other callers of getNativeAdRef may still exist and need a look. A test should confirm that isLoaded reflects isReady, and that rendering uses the ad nextAd returns.